Request and result codes for activity results are scattered across the app as bare integers. ShopNameActivity uses 1 for the camera, the orders screens use 10, and the shop settings screens use 5 through 8. Each caller has to match its callee by hand, and a mismatch or a reused number quietly breaks the result handling. These codes should have one shared, named definition so their meaning is clear.

ShopNameActivity starts the camera with startActivityForResult using request code 1. Its onActivityResult then switches on requestCode with case 1 and adds the captured path to Bimp.drr while fewer than 5 paths are kept. The same pattern of literal numbers repeats elsewhere. OrdersFragment and OrdersNotesActivity expect 10 from OrdersDetailActivity. ShopFragment switches on resultCode 5–8, of which ShopPhoneActivity, ShopAddressActivity and ShopNoticeActivity set 6, 7 and 8. Nothing ties a sender's number to its receiver except the reader noticing they are equal.

I'll put named int constants in a utility class, CodeTools, and replace the literals in every sender and receiver, including this camera code. A per-class constant would not fit, because the orders and shop codes cross class boundaries and both sides must agree. The constants must be compile-time finals so they still work as switch case labels. Each constant has to keep its current value, or a caller and callee I miss will drift apart. The camera case also has to stay distinct from other request codes this activity handles, which still needs a check. A test should confirm that the camera result still reaches the Bimp.drr branch. It should also confirm that each shop and orders round trip still updates its view.